A new-booking notification has no way to accept the job from the notification itself: the courier has to open the app first. Add an Accept action to booking notifications so the courier can take a job straight from the shade, and make sure the accept handling knows which booking is being accepted.

Today the intent service's onHandleIntent only pulls the notification id from the intent, and only when the "comefrom" extra is "Notification", before dispatching on the action to handleActionAcceptBooking or the open-app path. It never learns which booking the action refers to unless bookingData was set some other way. So if the messaging service fires ACTION_ACCEPT_BOOKING from a notification button, the service has no booking to accept. I'll carry the booking as a parcelable OrderDetailResponseModel under a new extra key kept in the companion object beside the action constants, and read it into bookingData before the action switch. A missing extra should leave bookingData untouched, not clear it.

On the messaging side, the notification helper has to take optional actions, and the accept PendingIntent needs its own request code so it does not replace the content intent. A test should check that an accept intent carrying the extra ends up with bookingData set to that order.